In the assessment conditions card list, every time a row is created it subscribes permanently to the card's collapse/expand switcher. Because rows get recreated, listeners pile up on the same switcher. Old rows that are no longer on screen keep reacting to collapse and expand, and they are never released. We want each row to respond to collapse/expand only while it is actually shown. When a row appears, it should immediately match the card's current collapsed or expanded state. Rows that are gone should stop being notified and should not be kept alive by the switcher.

Right now the row-building method ends by calling addPropertyChangeListener on viewModel.getCollapseExpandViewModel().getViewSwitcherModel() with a lambda. The lambda sets the row's visibilityAndEnablementViewModel to gone when the new value is ALTERNATIVE_VIEW and then invalidates the view. Nothing ever removes that listener. Every recreated row leaves its listener behind on the card's switcher, and the switcher holds a reference to the old row and its view model. The existing comment even admits this.

I'll keep the listener in a local PropertyChangeListener so the same instance can be removed later. The subscription will follow the view's window attachment through a View.OnAttachStateChangeListener. On attach I add the listener, and on detach I remove it. I'm not adding a dispose hook to the view model, because attach state is what the view itself exposes here. It also covers rows that are detached and then reattached, as in recycling. While the row is detached it hears no changes, so on attach I first sync visibility from getCollapseExpandViewModel().getState(), using the same ALTERNATIVE_VIEW check. Otherwise a row that comes back after the card was collapsed or expanded would show a stale state. I also need to confirm that getState() returns the same ViewType values the switcher publishes, so the comparison means the same thing in both places.

One edge case is a view that is already attached when the attach-state listener is registered. In that case onViewAttachedToWindow would probably not fire for it. Here the listener is registered right after the view is built, before it is returned to the list, so that case is probably fine. Tests should cover three things. Attaching, detaching and reattaching a row leaves exactly one listener on the switcher while attached and none after detach. A row attached while the card is collapsed starts out gone. Toggling the switcher while a row is attached updates that row's visibility.